The create-post screen's media strip no longer fits the code around it. The shared feed adapter base now has a different shape, and the media row's buttons report different messages. Video items still use their own row layout, but images and videos are now meant to share one row. The fragment also exposes its adapter under a different name. As a result the adapter neither builds nor responds to a row's close and retry buttons. The strip needs to show picked images and videos again and handle both buttons, with the behaviour the form had before.

Right now MediaUploadAdapter extends BaseAsyncAdapter with two type parameters and hands it an AdapterConfig built from MediaItemKeyProvider. It overrides onCreateViewHolder and handleAction. handleAction takes the item as Any? and matches MediaViewAction.Click and FilesViewAction.Click. View type 0 inflates MediaItemBinding into an ImageViewHolder. Type 1 inflates VideoItemLayoutBinding into a VideoViewHolder. Both message branches check fragment.viewModel.canDeleteItem(mediaItem), and the remove branch refreshes the row through fragment.mediaAdapter.

Everything around it has moved on. The base adapter now takes a single item type and an options object. Its hooks are createViewHolder and an onBindViewHolder that receives the position, a typed MediaItem and an AdapterMessage, and returns a value. ItemClickListener reports through messageCallback.onMessage with RemoveAction for the close button and ToggleAction for the retry button. MediaItemBinding gains a static inflate over the shared media row and is documented as serving both images and videos. The state observer already calls fragment.adapter.submitList, so the fragment's field is now adapter. canDeleteItem is probably an extension on MediaItem declared inside the view model, so I call it through fragment.viewModel.run { mediaItem.canDeleteItem() }.

I am porting the adapter rather than redesigning it. I switch to AdapterOptions with EmptyUnitProvider and rename the two overrides. I match on the two new message objects and end the method with Unit, because the when is no longer returned directly. Video rows could keep a separate layout, but the binding now states that images and videos share it. So type 1 inflates MediaItemBinding into PostMediaViewHolder, and the VideoItemLayoutBinding import goes. Since the item now arrives typed, the `as MediaItem` cast is redundant. Leaving it does no harm, and the CreatePostFragment cast on the callback is still needed. The view model calls and the bodies of both branches otherwise stay as they are.

Some edge cases still apply. An unknown view type still throws, and so does any message other than the two known ones. ItemClickListener notes that adapterPosition can be NO_POSITION when an unbound holder is clicked. That value flows through as the position passed to notifyItemChanged. This port keeps that behaviour, and it is worth a look before I trust that path. Beyond this file, I need to confirm three things: that PostMediaViewHolder takes the binding, callback and loader in this order, that the view model really exposes canDeleteItem as a member extension, and that the fragment's adapter property is typed as this adapter.

A test should check that view types 0 and 1 each produce a holder built from MediaItemBinding, and that any other type throws. On a remove message with canDeleteItem false, removeMediaItem should be launched for that item and the row at that position refreshed. An unrecognised AdapterMessage should throw NoWhenBranchMatchedException.